Callbacks here are typed with the project's own one-method interfaces (Invokable, BiInvokable) instead of ordinary Kotlin function types. Kotlin callers have to wrap every lambda, for example `Invokable { ... }`, just to set a search or theme callback. These callbacks should accept plain Kotlin lambdas directly, with no change in behavior. That removes a parallel abstraction and makes the code easier to read and to call from Kotlin.

StaticCallAdapter implements Invokable and runs one fixed static call per selector, casting arg to the target's type. Its callers, such as CleanSearchView's onQueryChanged and onQuerySubmit and InlineThemePreference's onThemeSelected, are Invokable-typed. That is why KuperActivity and AppSettingsFragment wrap their lambdas. Making the adapter implement Kotlin's one-argument function type, with Object for both parameter and result, keeps the invoke(Object) shape and lets Kotlin see it as `(Any?) -> Any?`. I prefer this to turning Invokable into a Kotlin fun interface. SAM conversion would still leave a custom type on every property, while the standard type lets lambdas and this adapter be assigned interchangeably. The two-argument side moves the same way: SegmentFactory implements Function2, and ClickDispatcher casts to it. I still need to search for any remaining Invokable or BiInvokable users before those interfaces can go.

While I'm here, I'll tidy two cases without changing results. In case 8 the extra local goes away; it still returns the node only if it is a LeafNode, and null for a null arg. In case 9 the explicit entry.getClass() is redundant, because getKey() on a null entry throws NullPointerException anyway. The getClass() after Arrays.toString is also redundant, since that result is never null here. Tests should pin down each selector's output. In particular, case 9 should give "a : [1, 2]" for key "a" with {1, 2}, throw NullPointerException for a null entry, and throw ClassCastException for a non-String key or a mismatched arg.